In the channel video list, a recycled special item row whose video has no images keeps showing the cover of whatever video used that row before. That shows the wrong artwork for the item. A video without images should show no cover.

In bind, SpecialItemHolder loads the first image into thumbView with Glide only when getImages() is non-null and non-empty. When the video has no images, nothing touches thumbView. A holder reused for a new position therefore keeps the previous item's bitmap, and the code comment documents that behavior as it stands. Worse, an earlier Glide request may still be running and could land on the view after rebinding. For the no-image branch I want to cancel any pending Glide request on thumbView with Glide.clear and then set its drawable to null. Setting a placeholder resource is an option too, but nothing in this code points to one, so an empty view is the simplest correct result.

A null video still leaves everything untouched. I'm not changing that. The comment needs rewording to say the empty-list case now clears the cover. A test should bind a holder first with an imaged video and then with one whose image list is empty or null. It should then check that thumbView has no drawable.